The Bluetooth frame handlers in several activities copy bytes from the read buffer into Buffer_BT_Prof with explicit (byte) casts that do nothing, and a few places have similar pointless casts to int, float or byte[]. The IDE flags these as redundant, and they clutter code that is already hard to follow. They should be cleaned up with decoded pressures and depths left exactly as they are.

In this activity, each depth frame copies readBuff[0] through readBuff[3] into Buffer_BT_Prof, and each pressure frame copies readBuff[0] and readBuff[1]. Every one of those copies carries a (byte) cast. The elements are probably bytes already, since readBuff is handed to new String as a byte array in a sibling activity. If so, the cast does nothing. The buffer is then wrapped little-endian and read as a float for depth or a short for pressure. I'll confirm the element types in this class before I touch it.

Dropping the casts changes no bytes, so the interpretation stays the same: 00 00 C0 40 still reads as 6.0. Pressure still reads only positions 0 and 1, even though bytes 2 and 3 keep the last depth values. I'll keep those comments unchanged. I'm making the same edit in the sibling activities, along with removing the unneeded (int), (float) and (byte[]) casts there.

There's nothing new to test. A quick check is enough: a known depth frame and a known pressure frame should still give the same values.